The building-position form card has fallen out of step with the reworked base form-card API that the sibling cards (work-order transfer, multi-level, hospital position, three-level) are moving to. It still reaches the form's data provider and its context data the old way, and it still types its scan-code `EventBus` subscription explicitly. It probably no longer builds against the updated base class. The card needs to use the current accessors so the form module compiles again. Its behaviour must stay the same: plan-job position prefill, community lookups, device lookups in conditions, and scan-code updates.

`FormSelectBuildingPositionCardViewModel` calls `dataProvider()` as a function in several places. `lookupFormValue` reads `contextData` for a condition's field, and when that value is a `DeviceInfoBean` the special-device branch runs. The plan-job fallback, the `checkType` call, the `LevelChoiceViewModel` `onRequest`, and `refreshDeviceSpaceInfo` all take the `WorkOrderBean` stored under "CreateWorkOrderBean" in `extraInfo`. The scan callback subscribes with `EventBus.observe<ConsumableEvent>("form_scan_code", activity)`.

The base form card is being reshaped alongside these cards, and the sibling cards show the target form. `cardModel` becomes `model`. `commitValue` and `clearValue` become `setFormValue` and `clearFormValue`. Both the `dataProvider` property and `dataProvider()` become `getDataProvider()`. `extraInfo` is read as a property, and the shared map is `sharedContext`. Their `EventBus.observe` calls also drop the explicit type argument, so the event type is probably fixed or inferred by `observe` now.

I could add a compatibility `dataProvider()` and `contextData` on the base class to spare this file. That would leave two names for the same thing across the cards and make the rename only half done. A straight migration is smaller and keeps this card in line with the others. Here it means switching every call to `getDataProvider()`, reading `sharedContext` in `lookupFormValue`, and dropping the type argument on the scan subscription.

The one change that is more than a rename is `contextData` becoming `sharedContext`. I need to confirm that `sharedContext` carries the same keys as before, at least the condition fields that hold a `DeviceInfoBean`. If it doesn't, the special-device "-1" answer in `lookupFormValue` would quietly stop firing. I also need to check that `event.value` is still reachable in the scan lambda without the explicit type. The type-1 success check should keep working unchanged.

The other files have already been given the same migration. That includes the hospital-position card's "work_order_customer" lookup.

A test should pin down four things:
- A `DeviceInfoBean` placed in the shared context under a condition field still drives `lookupFormValue`.
- A plan-job `WorkOrderBean` in `extraInfo` with no current position still prefills the position.
- A missing `WorkOrderBean` yields a null community without crashing.
- A successful type-1 scan on "form_scan_code" still updates the position, while other scan types are ignored.